The weather screen keeps its station spinner adapter in a field named `aaStations`. That abbreviation follows an old prefix habit and says little to someone reading the fragment for the first time. Every place that fills, queries or attaches the spinner's data has to be read with that cryptic name in mind. I'd like the field to have a descriptive name that says it is the adapter behind the station spinner. This is a readability cleanup only, so the screen must behave exactly as it does now.

In `WeatherFragment`, the field `aaStations` is an `ArrayAdapter<WeatherStation>` that backs the `spStations` spinner. It is created with the simple spinner item layout and given the dropdown resource. It is then attached to `spStations` before the item-selected listener is set. When the farm's data arrives, the fragment clears the adapter and adds the farm's weather stations if there are any. It then looks up the position of the selected default station so it can select it and call `onStationSelected` directly. The only problem is the name: the "aa" prefix doesn't tell the reader anything.

I'll rename the field to `stationsAdapter`. That matches the existing comment ("adapter to station spinner") and reads naturally next to `spStations` and `stationSelected`. I'm keeping the `sp` prefix on the spinner as it is, because renaming every view field would widen the change for little gain. The rename has to reach every use: the declaration, the `clear()` and `addAll()` calls, the `getPosition()` lookup, and the setup block where the adapter is built, configured and passed to `setAdapter`. Nothing else about the field changes, including its type, its visibility and when it is initialised.

The field is private, so other classes can't reference it. Anything that reaches it another way, such as reflection in tests, would still need a look, though that is unlikely. A compile confirms that no old reference is left. No new test is needed. The existing behaviour to keep is that populating stations still selects the station with the lowest priority value and loads its weather.